There is no coverage for opening an exercise's guide from its details screen. The toolbar guide action on an exercise's details should open that exercise's guide list. Pressing back should return to the details, and their how-to tab should still list the same guides. Today the path is not exercised at all. When the outgoing and incoming guide lists both need the activity's loader, the back-and-forth is likely to leave one of them empty. That would go unnoticed until a user hits it. This round trip should be pinned down, using the plank.

GuideTest already covers the workout guide opened from the guide list, but nothing covers an exercise's guide. That guide opens from the toolbar of the exercise details and can be reopened through the details' how-to tab. The guide lists share the activity's single loader task. In the screen-swap code, the outgoing fragment is only dealt with in the same transaction that creates the new one. So the old list can still hold the loader while the new list starts, and the new list probably ends up empty. I am changing the swap to remove the outgoing screen with a commitNow before the new transaction begins. This test needs to prove that the fix works in both directions.

To reach the plank's details, the test needs the row-tapping logic that currently lives privately in ExerciseCatalogueTest. I am moving it into MainScreen as openExercise, so both tests can share it rather than copy the scroll, measure, layout and click sequence. The test serves one TEXT entry for the plank's guide data (code 20) and starts the local server. It opens the exercise list from the drawer, opens the plank, and fires the guide action on the details toolbar. The current screen should then be an ExerciseGuideFragment whose list is visible with two rows.

The back step is the subtle one. The details come back from saved state, so their ExerciseTabsFragment is a restored child and not a fresh one. I fetch it from the child fragment manager instead of through a field, then select tab 1 and settle. I then check that the how-to guide fragment also shows two rows, which proves the loader was handed back. Separately, some exercises have no description string. getDescriptionResId should return 0 for them rather than look up a null name, and the catalogue test gets a case checking that the description item is hidden.